The Compose lambda wrappers hand their two recomposition values to the composer's `shouldExecute` check in the opposite order from the one the check expects. These are the "should run" boolean, derived from the changed mask, and the low force bit. In `ComposeLambdaWrapper5` this affects the elevated-surface block, the padded image block and the colored map label. Every such call site should pass the boolean first and the bit second. Then each body runs or skips exactly when the composer intends, and rendering and recomposition stay correct.

Each wrapper builds a boolean from the changed flags, such as `(iIntValue13 & 3) != 2`, and an int from `& 1`. It then calls `shouldExecute(skipBit, shouldRun)`. The check probably declares the boolean as its first parameter and the int as its second. With that declaration, the current order either fails to compile or feeds the wrong values into the skip decision. I still need to confirm this against the declaration before relying on it. The wrong decision could skip the surface, image or label body when it should redraw, or redo it needlessly. The fix is to swap the arguments to `shouldExecute(shouldRun25, skipBit25)` and its siblings. The computed values and the bodies stay as they are.

I could instead add an overload that takes `(int, boolean)` and forwards in the right order. That would leave two orders in use and invite the same mix-up again, so I'd rather bring every caller onto one order. The same pattern recurs in many other lambdas with different masks (`0x11`/16, `19`/18, `0x12493`/74898) and differing local names. Each must keep its own mask and only change the argument order. `ComposeOverlayHost` passes inline expressions rather than locals, so it needs the same swap applied to the expressions themselves. I'll search the project for every remaining `shouldExecute` call so none keeps the old order.

A test should compose one of these wrappers twice. With the changed value set so the boolean is false and the low bit clear, the body is probably skipped. With the boolean true, the body runs. The map label case should also still show an empty string when `textValueHolder.text` is null.